The comment above `onActivityResult` in the checkout address screen writes the request codes for new and edit addresses as the literal numbers 12321 and 12322. The code already compares against `AddressCRUActivity.REQUEST_NEW` and `REQUEST_EDIT`, so those numbers can silently go stale. The comment should explain the two cases without duplicating the values.

When `onActivityResult` in `CheckoutAddressActivityNewTheme` gets `RESULT_OK`, it does two things. It clears `selected` after a new address comes back, because a newly created address becomes the cart's address and the local pick should give way. It then calls `loadAddresses()` for both the new and the edit result. The logic already goes through the named constants on `AddressCRUActivity`. Only the comment hard-codes 12321 and 12322, which means the constants' values are kept in two places. If someone changes them in `AddressCRUActivity`, nothing forces this comment to change too.

I'm rewording the comment so it names the two cases, a new address and an edit, and keeps the explanation for why the pick is dropped. I'm not moving the numbers into a new constant or an enum, because the constants already exist and the code already uses them. Nothing else needs to change, and behaviour stays the same, so there is nothing new for a test to check.